Stopping a recording is handled separately in every instrument screen: beat mixer, drums, xylophone, piano and DJ mixer. Each copy has its own stop, release and toast logic. I want one shared behaviour so every screen ends a recording, reports "Recording Saved" or the not-saved message, and releases the recorder the same way.

Right now, RecordToggleListener's stop branch resets the BeatMixActivity state, then calls stop() on ba.recorder inside a try. A RuntimeException means nothing was captured, so it marks the recording as not saved. It then always calls release() and shows a toast picked from that flag. The drum, xylophone and piano handlers hold the same block nearly word for word. DjMixerActivity uses a variant that shows the toast inside the try and catch, but it still lands on the same two messages and releases afterwards. Five copies will drift apart, and the DJ variant already has.

My plan is to move the block into a static helper on ImageHelper that takes a Context and the MediaRecorder, and have each handler call it. ImageHelper already holds unrelated static utilities. I chose a plain static helper over a shared base listener because the handlers belong to different classes.

The edge case to keep is that release() still runs when stop() throws. A test should check that stopping right after start shows the not-saved message and still releases the recorder, and that a normal stop shows "Recording Saved". Each caller still resets its own UI and timer. DjMixerActivity still sets recorder to null itself.